The full-screen intention dialog binding declares its close and intention click handlers with the project's own BooleanAction and Callback interfaces. The concrete binding, and the Kotlin callers that pass lambdas, expect standard Kotlin function types. The abstract setters should accept those types directly, so the binding compiles and the dialog's callbacks can be wired up.

Right now FullScreenIntentionDialogBinding keeps mOnCloseClicked as a functions.BooleanAction and mOnIntentionClicked as a functions.Callback, and its abstract setOnCloseClicked and setOnIntentionClicked take those types. The concrete IntentionBinding overrides these setters with parameter types under an unclear name, and its setVariable casts to the same types. So the overrides probably do not line up with the base declarations, and a Kotlin lambda handed in through setVariable would not satisfy the base signature. I will switch the base to kotlin.jvm.functions.Function1 for the close handler, which keeps the one-argument shape BooleanAction implies, and Function0<Unit> for the intention handler. The imports become Function1, Function0 and Unit. I am not adding an adapter interface, because one more wrapper would leave the mismatch in place.

IntentionBinding has to move to the same types in its overrides, its setVariable casts and its onClicked locals. PrayerBinding and RoutineSessionBinding get the same swap. Other users of BooleanAction and Callback still need a look. Function1 stays raw, as in the other bindings, so the argument type is not pinned. A test should set both handlers through setVariable using ids 108 and 145, click each view, and check that the matching lambda runs. It should also check that a null handler does not crash the click.